The data-binding code for the current-subscription screen still types its observable view-model fields (status-clickable, price state, loading) as the unclear class `W_2` from `androidx.lifecycle`. Other binding code, such as the two-way binding listener, is moving to the project's mutable live-data type, so this binding needs to move too. Otherwise it mixes two live-data abstractions, and its casts in the field-change handler may no longer match what the view model exposes. The wanted outcome is that the current-subscription binding behaves exactly as today, observes the same fields and sets the same dirty flags, but uses the same live-data type as the rest of the bindings.

Right now `CurrentSubscriptionBindingImpl` imports `androidx.lifecycle.W_2` and uses it in two places. In the execute-bindings path it declares locals of that type for `isStatusClickable`, `priceState` and `isLoading`, each read from `currentSubscriptionViewModel` under the dirty masks 0x62, 0x64 and 0x70. In the field-change handler it casts the incoming object to `W_2` before OR-ing in dirty flags 2, 4 and 16 when `fieldId == 0`. The name `W_2` is unclear, and the other binding classes are switching to `androidx.lifecycle.shim.MutableLiveData`. This class needs to match them so the types line up with what the view model fields probably now declare.

I'll keep this to a type swap. I'll replace the import, and change the three local declarations and the three casts to `MutableLiveData`. The dirty-flag arithmetic, the `localFieldId` dispatch and the null checks on the view model stay as they are. I considered making the locals the more general `LiveData` type, since this binding only reads values. But the casts have to agree with the declared field types, and the sibling listener uses `MutableLiveData`, so I'll follow that for consistency. `Q_2` and `V_2` are still imported, and I'll leave them alone because nothing here requires touching them.

I still need to check a few other things. The `currentSubscriptionViewModel` fields `isStatusClickable`, `priceState` and `isLoading` have to actually be declared as the shim `MutableLiveData`, or the assignments won't compile. Any remaining `W_2` references elsewhere in this file, beyond the spots I know about, also need converting. A test should bind the view model, toggle each of the three live-data values, and assert that the view updates: the loading state, the price rendering and whether the status is clickable. That pins down that the field-change handler still maps local field ids to the same dirty bits after the type change.